Herobrine takes damage from the wrong sources. Lightning and arrows, which are meant to be the only ways to hurt it, do nothing, while a plain player hit does hurt it. Its health-driven behaviour also never runs on the server: the stronger attack as its health drops, and the zombie and lightning bolt once it is low. That behaviour is currently reached only through a status update that the server never gets. The boss fight should be winnable only with arrows or lightning, and taking damage should trigger the health-based escalation in the actual game.

Right now `func_180431_b` in EntityHerobrine returns false for every damage type except the exact strings "lightningBolt" and "arrow", and returns true for those two. Its comment says the same thing. So Herobrine is invulnerable to exactly the sources that should hurt it and vulnerable to everything else. The fix is to swap both return values and correct the comment. The exact-string matching stays as it is.

The second problem is the escalation logic. It probably lives in the handler for status byte 2. The existing test only reached it by calling `world.func_72960_a(herobrine, (byte) 2)` by hand after setting health, which hides the fact that nothing on the server side ever delivers that byte to the entity. I could move the checks into a separate method and call it from two places. Instead I'll override `func_70097_a`: call super, and if the hit landed and `field_70170_p.field_72995_K` is false, invoke `func_70103_a((byte) 2)` on the entity directly. That keeps a single code path for the checks and runs them only after a hit that actually lands. Hits blocked by invulnerability therefore do nothing. The guard on `field_72995_K` keeps the call on the server side only. I still need to confirm that the byte-2 handler does not double up anything the client already does.

The tests should go through real damage rather than faked status bytes. A player hit must return false and leave health at 40. An arrow and a lightning hit must each return true, and after both, health should read 36. For escalation, I start from health 23 and apply one lightning hit, expecting attack 2.5 and no entities spawned. A second hit should give attack 5.0, still with no entities. Then I set health to 12 and hit once more, expecting a zombie followed by a lightning bolt in the world's entity list.